The class in the audio package that holds a voice clip attached to an image is called AudioManager. It only stores a path and a duration in milliseconds, and the name suggests a manager. It also collides with Android's own android.media.AudioManager, which makes imports and reading confusing. Rename it so the name says it is a recorded voice note. Every user and test should follow the new name.

Today AudioManager is a plain Parcelable value. It has a final path, a final duration, a constructor taking both, and a CREATOR that reads the string and then the int. QuestionImageActivity keeps one as its attached voice. AudioPresenter stores one and takes it in bind(). The QuestionDetailTest builds one with a path and 65000 ms and passes it as the "AUDIO" intent extra. The name is the only problem. It hides what the type is and reads like the platform's android.media.AudioManager. I considered using fully qualified names wherever both are needed, but that treats the symptom, so I am renaming the class itself to VoiceRecording.

The parcel layout stays the same, so extras written before and after the rename match field for field. The extra key "AUDIO" does not change. The CREATOR generics, createFromParcel and newArray must move to the new type. Its imports in QuestionImageActivity, AudioPresenter and the test need updating, along with the field and bind() parameter types. The activity field can keep the name audioManager for now. The existing test should still pin down what the rename must not break: the audio layout is visible, the duration shows "01:05" for 65000 ms, and the play button still works.